The popup-rolling component's bound method references don't share one function type. Most are typed as returning nothing, while the initData and showAnimation ones are typed as returning a promise. Code that stores or passes these references together has to cope with the mismatch. All of them should present the same zero-argument function type with a general result, so they can be handled uniformly.

Each reference class, such as GenPopupRollingStopRollingRef, extends FunctionReferenceImpl. It passes arity 0, the bound receiver, the owner GenComponentsPopupRollingPopupRolling, the target name and a JVM descriptor. It then implements Function0 with a type argument that tracks the target's return: Unit for the "()V" targets and UTSPromise<Unit> for gen_initData_fn and gen_showAnimation_fn. That split is what makes the references awkward to treat as one kind of value. The simplest uniform shape is to declare every one as Function0<Any?>.

I keep each invoke override exactly as it is. A Unit or UTSPromise<Unit> return is still a valid override of an Any? result, so the initData and showAnimation references can keep returning their promise to typed callers. The name and descriptor strings describe the target method, not the interface, so they stay untouched. Equality, arity and receiver handling don't change either. I'd rather not widen invoke itself to return Any?, because that throws away the promise type for no gain.

The other reference classes in this set probably need the same treatment for consistency, so they still need a look. A test should check that each reference can be used as a zero-argument function with a general result, and that invoking it still runs the bound component method. It should also check that the initData and showAnimation references still hand back their promise.